The player's scrub bar listener and the code around it implement and call opaque, unclear types. Examples are `oa.n_2.a_2` with methods `a`, `b` and `c`, and `oa.f_2` with raw fields. This makes the seek bar hard to read and maintain. It should use ExoPlayer's real TimeBar API so that each callback's meaning is clear and readers don't have to guess.

`ScrubListener` implements `oa.n_2.a_2` and overrides three single-letter methods. Judging by the lambdas they invoke, `a` is a move, `b` is a start and `c` is a stop with a canceled flag. The time bar it is attached to is `oa.f_2`, and the calling code mutates its `y`, `L`, `M` and `N` fields directly before calling `f()`. None of that tells a reader what happens. I want the listener to implement `TimeBar.OnScrubListener` and override `onScrubStart`, `onScrubMove` and `onScrubStop` with a `TimeBar` parameter. The mapping has to stay exact, because swapping start and move would quietly break seeking. The null check on `timeBar` and the forwarding to the three function fields stay as they are.

This only works if the rest moves too. ScrubBarKt has to build a `DefaultTimeBar`, register the listener with `addListener`, and set ad markers through `setAdGroupTimesMs(adGroupTimesMs, playedAdGroups, adGroupCount)`. It should keep the same argument check through `Assertions.checkArgument`. Related player UI code, such as the cast button and the time row, gets the same cleanup. A test should fire each scrub event on a real `DefaultTimeBar` and check that the right lambda gets the position, and that the canceled flag reaches `onScrubStop`.